On the gender screen, pressing Next while the male/female switch animation is still running submits the wrong gender: both ticks are hidden mid-animation, so a female choice is sent as male. Tapping back and forth quickly can also leave the wrong tick showing when the animations finish. Next should not act until the switch settles, and the last tapped option should always be the one that ends up selected.

Right now `onNext` returns 2 only when `female_tick` is visible and 1 otherwise. `switchScale` hides the current tick before the scale-down runs, so during the animation neither tick is visible, and Next reports 1 whatever the user picked. I could make `onNext` read a stored selection instead, but the screen would still look mid-change. Disabling Next at the start of `switchScale` through the existing `handelNextButton(false)` matches what the user sees. I still need to confirm that Next is re-enabled after `scaleUp` finishes, probably in its animation end. If it is not, Next stays disabled for good.

The second problem is rapid toggling. Each `switchScale` call attaches its own listener, and every `onAnimationEnd` calls `scaleUp` for its own target. An older switch can therefore finish last and show a stale tick. I plan to record the most recent target image in a `pendingTick` field and have each listener scale up only when its target still matches. Tests should check that Next is disabled during a switch and gives 2 after a completed switch to female. They should also check that a quick female, male, female sequence ends with only the female tick visible and Next enabled.